Exporting the current event's notifications as a CSV crashes the app or misbehaves when the file cannot be produced. When there is no file, the user should get a clear error message saying the information could not be loaded, not a failure. This way the export action never breaks.

In the post-execute branch for this task, the result is cast to a File. The progress dialog is dismissed, and a FileShareDialog is then built for notificaciones.activity and asked to showFile with a title made from the "evento" and "select_actual" strings plus " (CSV)". Nothing checks whether the file exists. The background step probably returns null when writing the CSV fails, and passing a null file on to showFile is likely to throw or show a broken share sheet.

I'll guard on file == null. In that case I call Mensaje.alert with R.string.error_cargar_info, which is already a project string, so no new resource is needed. Otherwise the share dialog behaves exactly as it does today. The dialog still gets dismissed before the check, so the spinner never hangs. A test should confirm that a null result shows the alert and never opens the share dialog, and that a valid file still opens the dialog with the same title.